Tapping a site diagram file whose name lacks a recognised extension but whose MIME type is known and unsupported does nothing at all. Such files should fall through to the same handling as files with no usable type, so the user always gets a response.

In the click handler, a file is attached directly if its entry in activity.fileUris contains one of the known extensions such as ".3ds" or ".skp". Otherwise, a non-null mimeType sends control into a branch that attaches only when the type contains "dwg", "dxf", "pdf", "zip", "3ds" or "skp". When mimeType is non-null but matches none of these, that inner check fails silently. The final else, which builds a Dialog for the file path, is reached only when mimeType is null. So any file with an unexpected MIME type gets no reaction.

I will fold the null check and the type test into one else-if condition. A non-matching type then drops into the final else, as a null type already does. Matching types still attach, and so do extension matches. A test should cover an unmatched non-null type reaching the dialog path, plus both a matched type and a null type.